When a student's parent hasn't joined the class yet, the student details screen asks the teacher to confirm the parent's phone number. It currently shows the logged-in teacher's own number there, which is wrong and misleading. It should show that student's parent number.

In StudentDetails2Activity, the branch for a parent who has not joined sets tvStudentTell from SaveUserInfo's current user_id. That is the signed-in teacher, not the parent, so the "请确认家长的手机号" prompt shows the wrong number. The parent's number belongs to the student being viewed. Callers already pass class_id, student_id and student_name as intent extras, so the simplest fix is to also pass the parent's user_id as an extra and read it with getIntent().getStringExtra("user_id"). Fetching it again here would need another request. Whoever opens this activity probably needs updating to add that extra, and I still need to check each launch site. If the extra is missing, getStringExtra returns null. The text view then ends up empty, which is better than showing the teacher's number.

In ParentScreensTest, I'll launch the screen with user_id "13900000103" for student 103. I'll assert that tv_student_tell shows exactly that before the delete flow runs. The test thus pins down that the parent's number, not the teacher's, is the one displayed.